The user center's avatar picker still depends on the old popup widget in app.widget.popup, while the activity now holds the shared option-list popup from app.ui.dialog. The avatar source handler has to work with that popup's selection callback, so picking camera or gallery keeps working.

AvatarPickListener implements OptionPopup.OnOptionSelectListener. It is the callback for the camera/gallery popup: it dismisses the popup and then asks PhotoSelectHelper for the needed permissions. Akeeta_UserCenterActivity now declares optionPopup as an OptionListPopup, and AvatarPickClickListener builds that popup and assigns the listener to its optionListener field. So the listener has to implement OptionListPopup.OptionSelectListener, or the assignment will not compile. The fix is to change the import and the implemented interface. An adapter that wraps the old interface is the other option, but it would keep the old widget alive for no gain.

I still need to check that the override signature in this class matches the new interface's callback method. I also need to check that the dismiss call it makes exists on OptionListPopup. Index 0 must still mean the camera option that also requests the camera permission, because the click listener keeps that order. A test should pin that index 0 requests the camera and storage permissions, that index 1 requests only storage, and that the popup is dismissed first in both cases.